Several session-handling bugs need fixing. Cancelling during reconnect only wakes waiting threads and does not stop the pending reconnect. Closing the retry dialog with the window button, instead of choosing an option, crashes. Disconnecting before any connection factory exists crashes. Snapshot checks keep file names left over from earlier checks. Cancel and close should abort cleanly, early disconnects should work, and each snapshot check should judge only its own directory.

In the cancel path, `myCancelReconnectLock` serves as a monitor and gets `notifyAll`. That wakes threads waiting on it but leaves the scheduled reconnect running. It already sits inside the try/catch that logs errors, so I'll stop it there too. In the retry dialog, `optionPane.getValue()` is cast straight to `JButton`. When the user closes the window, the value is probably not a button, and the cast throws before we ever reach the "user selected cancel or closed dialog" branch. I'll check `instanceof JButton` first and treat anything else as not-retry, so it follows the same abort path as cancel. In the disconnect path, `myCurrentFactory.destroy()` runs without a null check. The existing comment admits this fails if no factory was built, so I'll guard it and still set the field to null afterwards.

`checkSnapshotKeyFiles` fills `mySnapshotFilelist` through `refreshFileList` and then tests its size. The sibling class says the list is static and only appended to, so stale names can make an empty directory look valid. I'll clear the list right before refreshing. The other `Session` subclass has three of the same problems and gets the same fixes. Tests should cover these cases. Cancel must prevent any further reconnect. Closing the dialog must abort rather than throw. Disconnect before connect must not throw. A valid snapshot check followed by an empty directory must return false.